The self-checkout checkout tests wait for asynchronous work by running the looper and the backend for a fixed time, either one sleep of a few hundred milliseconds or a capped loop of short runs. On a slow machine they fail because the outcome has not happened yet. On a fast machine they waste time waiting for nothing. We want each test to wait on what it actually expects to see, such as a total shown, a next activity started or the activity finishing. Where only a timed delay inside the screen is being waited out, the test should say so plainly.

Today the checkout tests call SignIn.run with a fixed duration after starting CheckOutActivity and after clicking place_order_btn. The card-payment test also loops up to 50 times calling SignIn.run(100) until the activity is finishing. None of the fixed-duration waits is tied to what the test checks next, so passing depends on timing. The bounded loop also gives up silently: if the activity never finishes, the failure only shows up at the assertion after it.

I will wait on the condition itself with Wait.until. For the total, the test waits until txtTotalAmount ends with "4.31". For the add-card case, it waits until peekNextStartedActivity is non-null. I use peek, not get, so that the intent is still there for the following getNextStartedActivity call. For the order case, it waits on activity::isFinishing. In the total test the binding is now fetched before the wait, because the lambda needs it.

Some waits have no observable condition to poll. Two tests wait out the screen's own delayed refresh, which the new comment puts at 100 ms, before clicking place order. For those I use Wait.looper(300), which idles the looper for a stated duration, and I add a comment naming the delay, so it reads as deliberate and not as guesswork. I keep the SignIn import, since basket setup and other helpers probably still use it, and add the Wait import. The same pattern applies across the sibling test classes for the wallet, receipts, orders, the checkout station and the wallet activities, so those get the same treatment.

The assertions after each wait stay as they are. They now confirm the state the wait reached, and they still fail clearly if Wait.until gives up. I still need to check how Wait.until behaves on timeout: it should fail loudly or at least return, not hang. It also needs to advance both the Robolectric main looper and any background backend work, as SignIn.run did, or conditions that depend on network replies will never become true.